Several client hooks that other classes call into do not exist yet, so the paths that depend on them cannot work. This covers the interface draw and input passes, placing map locations, handing off and taking finished map loads, the zoomed minimap and its icons, and the login box asking whether the launcher left a session or token. The minimap icon and tile arrays are also never allocated, and the world list getter reads a field under the wrong name. I want all of these present and consistent, so that map loading, the minimap and launcher login behave correctly.

Right now the client declares the minimap icon array (7561) and its tile x and y arrays (7567, 7573) with no value. Anything that stores an icon into them, probably dw as it scans the minimap, would hit a null array. I'll allocate all three at 104 by 104, one slot per tile of a region, since at most one icon sits on a tile. The icon drawer will still check the icon array for null before using it, which costs nothing. getWorldList returns bp.worlds, but the field bp keeps the list in is field_6270_6170, so the getter has to read that.

Most of the work is hooks that ck, ly, gt, cc, sb and the login box need. For the component draw and input passes, the hooks only trace the range and parent, and the hook before drawing also traces the clip. They change no state, so the loops behave the same. For gt's location placement, I'll delegate to what already exists rather than copying the logic. The model comes from the location type's builder with the model type, orientation, heights and world position. The tag comes from ei's packing with the same constant cc uses. The ambient sound goes to the world view the load belongs to, through the same call cc makes. Keeping these as thin wrappers means gt and cc cannot drift apart.

For map loads, handing off a top-level load sets the pending flag (6e63) and moves the game state to 25, where sb follows the load each cycle. Taking a finished load does several things. It installs the scene and tile heights into the load's world view. It copies the map area fields, with their multipliers, into the view, kk and hn. It copies the region result's fields, clears the pending flag and redraws everything. A child world load (qr) only needs the scene and heights, because its region result was copied when the load started. So I'll share one small install step between the two paths instead of repeating the field copies.

The zoomed minimap resamples jt's map image for the current plane instead of redrawing tiles. That image uses four pixels per tile, so one image pixel is 32 units. For each target pixel I work out the world unit from the tile origin, the offsets and 128 divided by zoom. The row counts up from the bottom edge. I map that to column 48 plus units shifted right by 5, and row 463 minus the same shift for y. Anything outside the image, or every pixel if jt has no image yet, is written as 0. That way stale pixels never leak through.

Icons are placed from tile centres (tile times 128 plus 64) relative to the minimap centre (7279, 7262). They are scaled by pixels-per-unit and rotated by the camera yaw target masked to 2047, so they turn with the map. Each icon is drawn centred on its point and clipped to the widget's map shape. The loop runs over the icon count (7565), skips null slots, and stops early if the widget has no shape.

For the launcher credentials, the three login checks read one properties file, located through ClientStoragePaths from the runelite.credentials.path property, and cache the result after the first read. If the file is missing, the result is empty properties; if it fails to read or the path is bad, the result is empty properties with a debug log, not an exception. A value that is blank after trimming counts as absent. Tests should pin several things. Blank and whitespace-only credential values must not count. A missing file must mean false everywhere. The minimap resampling should put a known tile at the expected target pixel at zoom 4, and write 0 outside the image. Taking a top-level load must clear the pending flag, while handing one off sets it.